In multi-line mode the search input's keyboard shows a newline key instead of Search, so users can't submit from the keyboard. Also, after the search bar switches modes, taps on the container or text field can still trigger the other mode's click behaviour. Both should work correctly.

The multi-line setup sets inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. The comment there says the IME action should stay search. With the multi-line flag, though, the keyboard offers Enter as a newline, which probably overrides IME_ACTION_SEARCH. I'll drop the flag and keep plain TYPE_CLASS_TEXT. I'll then call setHorizontallyScrolling(false) so the single-line text still wraps, and maxLines = 3 caps how many lines show. This keeps the Search key and gives visual wrapping. Handling Enter in a key listener would be clumsier.

The first branch registers a listener across mLlSearchContainer, mEtSearchInput and the microphone views. The else branch only reassigns the microphone listener. If the bar moves from the first mode to the second, the container and input probably keep the stale listener, so I'll null both in the else branch. Tests should cover three things: the Search key appears and fires in multi-line mode, long text wraps to at most three lines, and switching modes leaves no leftover click behaviour on the container or input.